The merge method of ConcatInputStreamOpener is harder to read than it needs to be. It tracks opened streams in one list, builds a second list from the mapping, and then copies that into an array and back into a list before making the enumeration. It should do the same job with one list and no behaviour change.

Today merge opens every file through files.map. Each FileInputStream is also pushed into a separate opened list, so that if a later open throws, the ones already opened can be closed and the exception rethrown. On success the mapped list goes through toTypedArray and listOf before iterator().asEnumeration() feeds the SequenceInputStream. So there are two lists holding the same streams, plus a pointless copy. I'll keep one mutable list, fill it with forEach inside the try, close whatever is in it on failure, and build the enumeration straight from it.

The order must stay list order, because the comment says bytes are read back in that order, and forEach with add keeps it. The case to pin down is a failure partway: if the third file is missing, the first two streams must be closed and the original exception must come out. A test should cover that and check that the merged output is the files' bytes concatenated in order. An empty file list should still give an empty stream.